Two things in the PDF library misbehave. Calling appendDocument with the document itself never finishes, when it should simply double the pages. Layers drawn on a page whose media box does not start at the origin get a wrong form bounding box, written as position plus size rather than as corners, so their content can be clipped. Both should work, and tests should guard them.

In PDFDocument.appendDocument the loop condition calls pdfDocument.getPageCount() on every pass. When the argument is the document itself, each appendPage raises the count, so the index never catches up and the loop runs forever. I'll read the count once into a local before looping. That way a self-append copies exactly the original pages, and appending another document behaves as before. In the existing append test I'll append the saved document to itself, check that the page count goes from 3 to 6, and use assertSame to check that page 0 and page 3 are the same object. That pins down both the termination and the fact that the pages are reused, not copied.

FormXObject builds its BBox from getX, getY, getWidth and getHeight, but a PDF BBox is [llx lly urx ury]. The error only shows when the origin is not zero, which is why the existing layer tests pass. I'll write getMaxX and getMaxY, still truncated to int, and correct the comment. The test builds a minimal PDF in memory with MediaBox [100 100 200 200]. It adds a layer, draws through createGraphics, saves, and checks that the output, read as ISO-8859-1, contains "/BBox [100 100 200 200]". Under the old code that string would read "/BBox [100 100 100 100]".